UserVoteBinding does not build. Its constructor clears the tag on a field named voteContainer, which the ProfileHeaderBinding2 parent does not appear to declare. The class is also missing the setVariable and onFieldChange implementations that a concrete binding needs. It should compile and inflate as before, with the root's tag cleared.

Right now the constructor maps the views through the superclass call, clears the tag on this.voteContainer, sets the root tag and calls invalidateAll. That name probably does not match the field the parent binding declares for the root view. I'll check ProfileHeaderBinding2, but the root field there is most likely rootLayout, so I'll clear the tag on that one. The class also doesn't implement setVariable and onFieldChange, which the data-binding base class probably requires, so it can't be instantiated.

This layout binds no variables and observes no fields. For that case, setVariable returns true and onFieldChange returns false. I'm not adding variable handling the layout doesn't use. Sibling bindings need the same two overrides and similar field-name fixes, so I'll apply one consistent approach across them. A test should inflate this binding and check two things: the root's tag is cleared, and setVariable and onFieldChange return true and false.